The SDK passes data between screens and builds lead URLs using raw string literals and bare numbers. Examples are intent extra keys like "urlWebview" or "playfragment_state", placeholder tokens like "[CAMPAIGNCODE]", a broadcast action name, and API checks like SDK_INT >= 11. The same string is typed in several places. One typo on either side of an intent, or in a placeholder, fails silently: the extra comes back null or the token is never replaced. The bare API numbers are also hard to read. Every key and version check should have one named source of truth that senders and receivers share.

In WebViewActivity, onCreate reads the player state bundle with the literal "playfragment_state". The code notes that this bundle is never used in the class. The API checks compare Build.VERSION.SDK_INT against 11 in three places and against 10 once. The 11s gate getActionBar() and PopupMenu. The 10 gates inflating the overflow menu. The activity already reads its other extras through its own KEY_SETTINGS_APP and KEY_CAMPAIGN constants. Meanwhile PlayerFragment and LandingFragment still put "urlWebview", "settingsApp" and "campaign" as literals. Nothing ties those strings to the constants the receiver reads, and that mismatch is what I want gone.

The fix is to make the owner of each key define it once and have the other side refer to it. The sending fragments should use WebViewActivity.KEY_URL and its sibling keys. The bundle key belongs to PlayerFragment, because it produces that state. So WebViewActivity should read it through PlayerFragment.TAG_BUNDLE_SAVED rather than define its own copy. The placeholder tokens belong on SettingsApp, which does the substitution in generateUrlWithData. The broadcast action belongs on MediaDownloadService. For API checks I use Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1, which equal 11 and 10. The comparisons stay >=, so behaviour does not change. I considered a separate constants class, but owner-held constants keep each key next to the code that actually relies on it.

The main risk is a constant whose value differs from the literal it replaces. If TAG_BUNDLE_SAVED is not exactly "playfragment_state", the bundle lookup silently returns null. The same goes for KEY_URL versus "urlWebview", the placeholder constants versus their bracketed tokens, and the broadcast action string. I still need to check every defining declaration. I also need to grep for any remaining literals, such as FullScreenPlayerActivity's "urlOfcampaignToPlay" and the other placeholders further down LandingFragment. A useful test asserts that each constant equals its former literal. Another should launch WebViewActivity with fragment-built extras and confirm the URL, settings and campaign arrive non-null.